The scene catalog dialog sizing code in OpusSceneActivity uses unclear local names: `ofw` for the screen width and `mdef`/`mdem` for the height limits. It is hard to read and to check against the comments. Rename these locals so their purpose is obvious. The dialog's size and behaviour must stay exactly the same.

The method that builds the catalog dialog reads the screen width through PhoneUtil.getScreenWidth() into `ofw`. It takes 80% of that as the dialog width. It then clamps the measured height (catalog list plus title image) between 0.9× and 1.5× that width, stored as `mdef` and `mdem`. The comments already explain these meanings, but the names don't, so a reader has to map `mdef` to the lower bound and `mdem` to the upper bound. I plan to rename them to `screenWidth`, `minHeight` and `maxHeight`. That puts the meaning in the name instead of relying on the comments.

This is a pure rename within one method. The arithmetic, the order of the two clamp checks (max first, then min), and the final setLayout call all stay as they are. No other file refers to these locals, so nothing else needs updating. I need to make sure every use is renamed and that `width` and `height` are left alone. A quick check that the dialog still opens at the same size on one device is enough. No new test is needed.